When the Remote Config fetch fails, for example offline or when the backend is unreachable, the startup screen stays open forever and the user is stuck. A failed fetch should still move the app forward using whatever it already has, instead of blocking startup.

Right now the completion listener on fetchAndActivate only acts when the task is successful. On success it reads countries_list and, if that is non-empty, goes on to save it and navigate. When the task fails, nothing happens at all: there is no log and no navigation. The comment even says that a failed fetch leaves this screen open. For a user with no network this is a dead end. An empty list or a parse error is different, because the config exists but is wrong, so I leave those paths as they are.

On failure I want to log the task's exception and call checkAccountAndLaunchActivity directly. That skips saving a new list, so any previously stored countries probably stay in use. I should check what checkAccountAndLaunchActivity expects if nothing was ever saved. I also update the comment to match. A test should pin down that a failed task triggers navigation exactly once and writes no countries list.